The progress-dialog dismissal guard in BingFragment's success and failure callbacks checks `activity != null` twice in the same condition. The duplicate makes the lifecycle check harder to read. It should be tidied so each condition appears once, with the dismissal behaviour left exactly as it is.

Both `onResultAquried` and `onResultFailed` dismiss `progressDialog` behind the same guard. That guard checks that the dialog is showing, that `activity` is non-null, that it is not finishing, that `activity` is non-null a second time, that it is not destroyed, and that `binding.root.windowToken` is non-null. The second null check adds nothing. The conditions short-circuit left to right, so by the time that second check runs, the first one has already passed. Removing it keeps every `activity!!` dereference after a null check, and the meaning of the expression does not change. I am not introducing a shared helper for the two callbacks, because this is only a cleanup. A test could confirm that the dialog is still dismissed while attached and skipped once the activity is finishing or destroyed.

GoogleFragment has a similar leftover: a bare `(requireActivity() as ResultsActivity).fileUrlOnServer` expression whose value is discarded. I am dropping it too. The cast still happens on the neighbouring `callType` and `dataToSearch` lines, so a non-ResultsActivity host would still throw there.